The discovery tour's navigation row is unusable. The skip and back buttons have no visible label at all, and the label for the forward button is referenced but never defined here, so the tour either fails to build or shows blank buttons. Users need to see what each button does. Skip should read "Skip" and back should read "Back". The forward button should read "Next" on every step except the last, where it reads "Get Started". All labels should be white to match the dark card design. Skipping, stepping back and finishing should keep working as they do now.

Right now DiscoveryTour keeps its position in a delegated `var currentStep by remember { mutableStateOf(0) }` and wires the buttons with inline lambdas. Skip calls onDismiss, back decrements the step, and the forward button increments it or calls onDismiss on the final step. The content slots of both TextButtons are empty braces, so they render as bare tap targets with no text. The forward button calls DiscoveryTourNextLabel(currentStep), but nothing in this file defines it. Text is not imported either, so no label could be written here at all.

The first fix is to import androidx.compose.material3.Text and give each button a white Text: "Skip", "Back", and a private DiscoveryTourNextLabel(step) that shows "Next" while step < discoverySteps.size - 1 and "Get Started" otherwise. That condition is the same one the forward button uses to decide between advancing and dismissing, so the label and the action stay in step. On the last index the button says "Get Started" and closes the tour.

I am also moving the click handling into named actions (DismissTourAction, PreviousStep, NextStepOrDismiss), and the card body goes through TourCardContent(currentStep), which gets invoked on the card's scope. For that to work, currentStep becomes the MutableState itself rather than a delegated var. The helpers can then read and write `.value` directly. Every read in this composable has to change to match: the back-button guard and the label both take `currentStep.value`. I still need to check that these helpers and TourCardContent exist with matching signatures and keep the same bounds. The back action must only run when the step is above 0, and forward must call onDismiss rather than increment past the last index. Other screens are also switching to the capitalised theme colour names. CardBackground and SecondaryBlue here already use that form, but the import list still needs a look.

A test should check three things. Step 0 shows "Skip" and "Next" with no "Back" button. Advancing to the last step shows "Get Started", and tapping it calls onDismiss exactly once. "Skip" calls onDismiss from any step. It should also pin that back never takes the step below 0, and that onNavigate is never invoked.